PermissionActivity still imports and uses the click-listener interface from the old HttpCallbacks package, which no longer matches the callback package the rest of the app is moving to. The permission prompt should compile and keep working against the shared app callback interface.

PermissionActivity steps through the requested permissions in list order. When the current one is MANAGE_EXTERNAL_STORAGE, it shows a Utils.showTip dialog with "取消" and "确定" and handles the choice in an anonymous OnItemsClickListener from HttpCallbacks. Other screens (LongTextCatalogFragment, CreateAgentActivity, ExtractCopyFragment, AiPortraitCreateActivity) are switching that import to app.callback.ItemClickListener. If this file keeps the old import, it either stops compiling or hands Utils.showTip a type it probably no longer accepts.

The fix is just the import and the anonymous class type. The callback method in the other files is still onItemsClick, so the body here should not need to change. Position 1 still means "确定", and "取消" leaves the index where it is. I'll check that Utils.showTip's signature now takes ItemClickListener. A test should confirm that tapping the second button requests the permission and that cancel does not move currentIndex.